Implementations of ProgressListener and ClusterEventListener use a scattered mix of method names for the same callback. Each interface should have exactly one callback name, used by every implementation and every caller, so overrides line up and listeners behave the same everywhere.

In this class, the anonymous ProgressListener overrides onFinished(int). When the handed-over runs finish, it calls RunSynthesisAction.super.run() to start the synthesis run. The class's ClusterEventListener method is eventReceived(FrameworkEvent). It ends the listening started in run() when the event type is 157 or 156, going through RunManager.getInstance(). Elsewhere the same two roles carry names like onStatusChanged, onDone, onProgress, handleEvent, onEvent, eventOccurred and onFrameworkEvent. Because of @Override, every one of them has to match whatever the interface declares. I settle on progressChanged for progress and accepts for framework events, and rename both methods here without touching their bodies.

I could add default bridge methods in the interfaces so the old names keep working. That would keep several names alive, so I reject it. Direct callers such as win.onFinished(...), reload.onFinished(...) and callback.onFinished(...) have to move to the new name. Comments that mention the old names, like the one in GenerateMigTask, should change with them. A test should check two things: firing the callback still launches the synthesis run, and events 156 and 157 still remove the listener. A clean compile confirms that every @Override resolves.